On the register password screen, tapping the register button goes straight to the login screen. It does this even if the two password fields differ and whether or not the server accepted the registration. A user can end up with a password they never meant to set, or with no account at all, and still be sent off to log in. The screen should refuse mismatched passwords, tell the user about them, and move to login only after a successful registration. It should report failures in a toast.

Right now the click handler returns early only when the password is empty. It builds the account JSON and fires the async request. Then it starts ToLoginActivity (with CLEAR_TOP and SINGLE_TOP) straight after the request call, in the same block. The navigation therefore never waits for the result. onFailure is empty. onResponse computes resultMessage through ReceiveRequestOp.commonSubmitReturnMap with "注册成功"/"注册失败" and then throws it away. The value in etRepetitionPwd is never read.

I'll compare the password with etRepetitionPwd's text before building the request. On a mismatch I'll show "两次输入的密码不一致" and return. I'll move the intent into onResponse and only start it when resultMessage equals "注册成功". Any non-empty message gets a toast either way. onFailure gets a "注册失败" toast. I could have blocked navigation on failure and kept it synchronous, but then the screen would still leave before the server answers, so moving it into the callback is the only real fix. I'm assuming these callbacks run on the main thread, since they now touch Toast and startActivity. That still needs a check in the HTTP helper. Comparing with equals on the raw strings means differences in whitespace count as a mismatch, which seems right.

The existing screen test expected an immediate start of ToLoginActivity. It has to change. With a mismatched repeat, it should idle the looper and assert that nothing started. With a matching repeat, it should wait until the login screen starts, and then check that the user exists on the server.